The generic provider-card adapter is named VodSourceAdapter, yet it backs the Live TV and Radio service lists as well as VOD sources. The misleading name confuses readers. It should carry a name that fits every use, with all call sites, tests and the click-listener helper kept consistent.

Today the adapter class is called VodSourceAdapter<T>, even though its own comment describes cards for either Service or VodSource. RadioFragment and LiveTvFragment build it over Service lists, MoviesSeriesFragment builds it over VodSource, and PlayerTest casts the RecyclerView adapter to it to find the "Liste" entry. The name only matches one of these uses. Renaming it to ServiceCardAdapter lines it up with its existing ServiceCardViewHolder and ItemServiceCardBinding, so no new concept is needed. I'm renaming rather than splitting it into per-type adapters because the behaviour is the same in every case.

The click-listener class ServiceCardAdapter$$ExternalSyntheticLambda0 already has the new name, but its f$0 field and constructor are still typed as VodSourceAdapter. Both need to take ServiceCardAdapter, or it won't line up with the renamed class. Nothing in behaviour changes. The $r8$classId dispatch and the Service field stay as they are. The existing PlayerTest cast, updated to ServiceCardAdapter<*>, should keep passing and is enough to show the rename holds together. Any remaining references to the old name still need checking.